After logging out and logging in with a different account, the user info screen can show the previous account's details. The cached info is handed out whenever it exists, whoever it belongs to. The app should only reuse it when it belongs to the account now logged in, and otherwise fetch it from the server.

Today getUserInfo in UserInfoManager takes the XMUserInfoBean that DataCenter holds. If that bean is non-null, it passes it straight to the listener through onGetUserInfoResult. Nothing checks whose info it is. If the bean stays in DataCenter across a logout, which probably happens since the stale info shows up, a second account sees the first account's data. Clearing the bean at every logout path would also work, but I would have to find all of those paths. Checking at the point of use is local and catches any path I miss.

So the cache is reused only when bean.getUsername() equals DataCenter's getCurrentLoginUser(). I compare with TextUtils.equals so a null on either side does not throw. When only one side is null it just falls through to the server request, which is the branch that already runs when the bean is null. A test should log in as one user, read the info, switch to another user, and expect a server fetch rather than the old bean.